The rate-us bottom sheet dialog gets its null-check helpers and constructor marker from a local `vo` package. The helpers have single-letter method names (`f`, `c`, `e`), so a reader cannot tell which check runs where. They also sit apart from the standard Kotlin runtime classes the rest of the project is moving to. The dialog should use the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` directly, with their descriptive method names. Its behaviour should stay the same: same parameters checked, same messages, same flow. The code then reads clearly and matches the other classes being brought onto the same runtime.

Right now the dialog imports `Intrinsics` and `DefaultConstructorMarker` from `vo`. It calls `Intrinsics.f` to guard parameters: the callback in the constructor, the dialog in `onCancel`, the inflater in `onCreateView`, and the view in `onViewCreated`. It calls `Intrinsics.e` on the results of `super.onCreateDialog` and `getRoot()`, and `Intrinsics.c` on the message list before counting. The names say nothing. I can only tell which check is which from the message strings: plain parameter names for `f`, strings like "onCreateDialog(...)" for `e`, and no string at all for `c`.

That reading gives a direct mapping onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep every argument and message string exactly as it is, so the thrown exceptions should carry the same names. I am assuming the `vo` helpers perform the same null checks, which seems likely from how they are called, but it is worth confirming. I swap the import of `DefaultConstructorMarker` to `kotlin.jvm.internal` too. Its uses in this class still need a look to be sure the signatures line up.

I considered writing plain `Objects.requireNonNull` calls instead. I rejected it because the other classes in the same sweep (`AccessPeriod`, `BulkAccountResponse2`, `AbstractGrpcCall`) move to the Kotlin `Intrinsics` calls. One consistent target is easier to review than a mix.

I leave `vo.Reflection` and the `uo.Function0`/`Function1` imports alone in this pass. Whether they should move as well is a separate question I still need to check. The logic around the calls stays untouched:
- the early return when `message` is null;
- the count loop that dismisses on an empty list;
- the `instanceof BottomSheetDialog` guard;
- inflating through `getLayoutInflater()`;
- the call order in `onViewCreated`.

The project must have the Kotlin standard library on the classpath, and any other classes still importing from `vo` need the same treatment. Any that are left behind should keep compiling as long as `vo` stays in place.

A test should pin down the following:
- Constructing the dialog with a null callback throws with "callback" in the message.
- `onCreateView` returns the binding's root.
- `onCancel` with a real dialog still reaches the callback's cancel path.
- A null message makes the list handler return without dismissing.

These cover two of the three renamed checks, all but `checkNotNull`, and show the class compiles against the Kotlin runtime.